The upload-finish job in the speed test activity no longer builds. It imports the view binding from an old package and reads the final upload rate through an accessor the upload test type no longer has. It should compile against the current binding location and the test's current rate accessor, so the final upload speed keeps showing.

UploadFinishJob imports ActivitySpeedTestBinding from the bindings package and calls getFinalRate() on the UploadTest result. The binding now lives under app.binding, and the result type in measure now exposes finalRate() rather than getFinalRate(). Sibling jobs also read finalRate() and currentRate() through the same style of accessor. So the fix here is an import swap and a renamed call. The null check on the binding, the throw null path and the text formatting with the activity's decimalFormat all stay as they are.

I could add a compatibility getter on UploadTest instead. But the other jobs are moving to finalRate(), so keeping one old-style caller would only split the naming. I still need to look for any remaining getFinalRate() or bindings imports elsewhere. A check should confirm that the upload speed text shows the formatted final rate once the upload finishes.